When a native ad request fails while the loading placeholder is showing, the ad container is hidden even though a retry is about to happen, so the slot vanishes and the retried ad has nowhere visible to land. Also, an ad that arrives after its context is gone is kept rather than released. The placeholder should stay up through retries, and late ads should be cleaned up.

Today onAdFailedToLoad calls hideContainer() on every failure, sets state to AD_LOADING_FAILED, and then, if failCount < maxRetries, calls loadAd() and increments failCount. If attachTo has already put up the placeholder (state AD_WAITING), that first failure hides it. When the retry succeeds, onNativeAdLoaded sees a state other than AD_WAITING and probably just stores the ad until a later attachTo, so the user never sees it. My fix is to compute a flag up front: keep waiting when state is AD_WAITING and a retry is still allowed. Only when that flag is false do I hide the container. After calling loadAd() I put state back to AD_WAITING, so the success path still swaps in the ad. I restore the state after loadAd() rather than leaving AD_LOADING_FAILED in place, in case loadAd itself changes state; that is worth checking.

Separately, onNativeAdLoaded can fire after the context held in contextRef has been collected. In that case I destroy the NativeAd and return instead of holding onto it. Tests should check three things. First, a failure while waiting with retries left leaves the container visible and the state AD_WAITING. Second, the final failure hides the container. Third, a load that arrives with a cleared contextRef calls destroy.